The microblog list pages in more posts as the user scrolls. Nothing currently guards what happens when fetching a page fails, for example because the server cannot be reached. If the failure quietly counted as "loaded" or "end of list", that page would never show up. A failed page should be requested again on the next scroll once the server is back, and a test should pin this down.

The existing tests for MicroBolgActivity start the test server through AppProcess, log a user in, build the activity for user "1001" and check counts on the mb_list ListView after scrolling. One of them checks that reaching the true end of the list shows exactly one toast and leaves 13 rows. None of them covers a page request that fails partway through. That case matters because the paging code probably keeps some "loading" or "last page" state. A failure must reset that state so a later scroll asks for the same page again, rather than skipping it or treating the list as finished.

To cause the failure I point the app at an unreachable address with ServerConfig.saveServerUrl, using a local port that nothing listens on. Stopping the shared server would be more disruptive, and this way I can restore the base URL that startServer returns. So I need to import ServerConfig.

The test waits for the first 6 rows. It then scrolls to the last row and waits for a toast, which is how the failure is reported. After restoring the URL it scrolls to the end again and waits for the count to grow. It asserts exactly 11 rows, so the second page arrives once, whole and without duplicates.